Several shared helper types are currently duplicated across our libraries and the app. FunctionOneParameter, CompositeX509TrustManager, ResponseErrorListener, ByteArrayRequest, the Json request classes and ErrorResponse each exist in more than one place. Callers must use one canonical copy of each so that fixes land once and error and trust handling behave the same everywhere. The Mi AFIP Firebase-related service also has to move off its local copies.

Right now this class takes FunctionOneParameter, CompositeX509TrustManager and ResponseErrorListener from the libvolleyextensions package. It takes ErrorResponse from the app's own mi_afip.model.webservices package. Other modules keep near-identical copies of these types: libwsportalciudadano has its own error.ErrorResponse, and libwsdfe has its own model.ErrorResponse and seginfo/volley classes. That means the same concept comes in several types, and they can drift apart.

I'm settling each type on a single home: FunctionOneParameter under libwsdfe.runnable, CompositeX509TrustManager under libwsportalcf seginfo.ca, ResponseErrorListener under the libwsrenaper extensions.volley package, and ErrorResponse under libwsportalcf model.error. I'm updating the imports here to point at those. ResponseListener and StringRequest stay in libvolleyextensions for now, because the other callers still use them there too, apart from libwsdfe, which takes StringRequest from its own volley package. The libvolleyextensions StringRequest itself now imports the new ResponseErrorListener, so its listener type should match what this class passes.

Still to check: the canonical ErrorResponse probably needs to expose the same fields and constructors this class relies on. Also, the build files need dependencies on libwsportalcf and libwsrenaper. A compile of the app module plus a request that hits the error path would pin down that parsing still works.